The visitor presenter and its sibling presenters do not build. They import their contracts and the activity scope annotation from bare packages, and they override subscriber callbacks that the project's error-handling subscriber probably no longer uses. They should build again, and the success and error handling should still reach the views.

VisitorPresenter imports VisitorContract from a bare `contract` package and ActivityScope from a bare `scope` package. Its anonymous ErrorHandleSubscriber overrides onNext to pass the list to mRootView.showVisitors(data, refresh), and the page advances only after that call. The contracts probably live under com.normedex.diy.mvp.contract, and the annotation under com.jess.arms.di.scope. The subscriber probably delivers parsed results through onSuccess and failures through onRequestError, using the TypeToken type it is given. If so, an onNext override either fails to compile or skips that step. Adding stub packages or keeping the old callback names on the base class would only hide the mismatch, so I will point the imports at the real packages and rename the override to onSuccess.

The body stays the same. The page still advances after the view call, so a failed request retries the same page. The same fixes are needed in the other presenters: UserPageHand, Notice, NewsFans, PraiseAndCollection, UserStatus and PointList. Overrides of onError and onErrorMessage become onRequestError, and each still calls super and then either shows an empty list or, for the PointList exchange, passes false to the view with the same bean. A test should check two things. A successful response reaches showVisitors with the refresh flag and moves to the next page. A failure leaves the page number unchanged.